HttpClient picks the connection protocol with bare integers: 1 for https, 0 for anything else, and -1 as a placeholder before the value is known. Nothing ties these numbers to what HttpConnection expects, so a reader can't tell what they mean, and a change to HttpConnection's protocol codes would silently break every call site. This pattern is repeated in several methods, including the one that reads the old protocol setting. I want every protocol choice in HttpClient expressed in HttpConnection's own terms, while keeping which protocol each method picks exactly as it is today.

Today every method in HttpClient that builds a connection works out a protocol integer the same way. It calls equalsIgnoreCase("https") on the configured protocol string and gets 1 on a match and 0 otherwise. That string comes from helper.getProtocol() in most places, from the Protocol parameter in the method that takes explicit connection details, and from helper.getOldProtocol() in the old-settings path. Two methods also declare the variable with -1 and only overwrite it later. The integer is then handed to HttpConnection, which is where its meaning actually lives.

The fix is to take the values from HttpConnection itself, using PROTOCOL_HTTPS, PROTOCOL_HTTP and PROTOCOL_UNKNOWN in place of 1, 0 and -1. I could add private constants to HttpClient, or switch to an enum, but private constants would copy the numbers into a second place that can drift from HttpConnection. An enum would mean changing HttpConnection's constructor and every caller, and this task is only about readability and keeping the two classes in step. Since HttpClient is the only file I'm touching, those constants have to be public on HttpConnection already. I still need to check that they really are 1, 0 and -1. If they aren't, this stops being a pure rename and the behaviour changes.

The condition stays exactly the same. A case-insensitive "https" maps to HTTPS, and every other value, including an empty string or a typo such as "htps", maps to HTTP. A null protocol string still throws, as it does now. The -1 initialisers are overwritten before anything reads them, so the unknown value only matters if a later edit starts reading the variable earlier. The port placeholder of -1 isn't a protocol value, so I leave it alone. There are seven places to cover: the two declarations and five ternaries, one of which assigns to the oddly named ProtocalType. A search for "? 1 : 0" across the file will confirm I haven't missed one.

A test should pin down the mapping rather than the raw numbers. "https" and "HTTPS" should give HttpConnection.PROTOCOL_HTTPS, while "http" and an unrecognised string should give PROTOCOL_HTTP. That should hold for the current-settings path, the explicit-parameter path and the old-settings path, so a future change to any one of them shows up.